Callers of a server response have to parse the JSON body themselves just to learn its "status" field, and every one of them must handle a body that is empty or not JSON. The response body should give that status directly, and give an empty string when there is none, so upload and report code can check results simply. The logging class is also being renamed, and this file must follow the new name.

The body class inside HttpResponse already reads and caches the response text through readString(), returning "" and logging a warning if reading fails. What it lacks is a way to get at the server's "status" field. Without one, each caller builds a JSONObject and catches its own exceptions. I'll add a small getter on the body that parses readString() and returns optString("status"). Any failure, such as an empty body, a body that is not JSON, or a top-level array, falls back to "". optString also gives "" when the key is missing. Because readString() caches the text, calling this more than once does not read the stream again.

The logging import also moves from AppLog to TaLog, matching Body and HttpClient. A test should cover a body holding a JSON object with a status, one without the field, an empty body, and a body that is not JSON. The last three must each return "".